The multi-party call activity has methods whose names do not match what they do. One method returns the current user's id, read from shared preferences and cached, but it is named after binding an audio service. Another plays the incoming-call ringtone, but its name suggests general setup. A network check is named differently from the utility it wraps. Every call site, including the skip-self checks, mute and camera updates, and connection handling, reads misleadingly. The methods should have names that say what they do, with behaviour exactly unchanged, and should read consistently with the sibling call activities that are being cleaned up the same way.

This activity has three methods with misleading names. bindAudioService takes no part in any audio service. It returns cachedUserId. While that field is empty, it reads PreferenceKey.USER_ID from SharedPrefUtils on each call and falls back to "". initBase gets the default ringtone URI from RingtoneManager, fetches a Ringtone and plays it if it is not null. isNetworkAvailable only returns NetworkUtils2.isNetworkConnected(this). The bad names spread far, because the user-id getter is called at many sites. These include the loop that skips the current user and the creator when filling the member avatars, the lookup of the local CallUserInfoModel for restoring mute and camera state, the adapter updates for mute, camera and local preview taps, onConnectionLost, the no-network branch of the error handler, the join-success path that calls requestCallOperation with 1 when the current user is not the creator, and the quality callback that separates remote uids from the local one.

The cause is plain naming drift, with no bug behind it. Code like TextUtils.equals(bindAudioService(), callInfo.getCreateId()) makes a reader stop and check what the method returns. The fix is to rename the methods to getCurrentUserId, playRingtone and isNetworkConnected. The last name mirrors NetworkUtils2.isNetworkConnected exactly, so the wrapper's purpose is obvious.

I considered inlining the SharedPrefUtils read or moving the user-id lookup into a shared base or helper, since the sibling activities all carry the same cached getter. I am not doing that. A move would touch BaseActivity and change where the cache lives, which is a larger change than a rename. The caching rules should stay exactly as they are. An empty value is re-read every time, and a non-empty one is kept. MultiCallActivity and MultiCallTecentActivity use getCurrentUserId, so I use the same name here for consistency. GuardMultiCallActivity chose getLocalUserId. That file is handled separately, and I will leave its name alone rather than argue it here.

Edge cases are few, because the bodies stay the same. getCurrentUserId is public, so something outside this class might call bindAudioService or initBase. I need to search the project, including XML onClick attributes, reflection and other activities holding a reference to this one, before I drop the old names. The Java compiler will catch direct callers, but a string-based lookup would fail silently. I also need to be sure no superclass declares initBase or bindAudioService that these methods override. A rename would silently break an override, so I will check BaseActivity. isNetworkConnected is private, so only the onOccurError-style handler in this class uses it.

The change must reach every call site in this file. That means the skip-self loop, the state restore, the three onClick cases, the three adapter calls in onConnectionLost, the two in the no-network branch, the creator check and loading update on join, and the remote-uid check in the quality callback. The doc comments already describe behaviour rather than naming the methods, so they stay accurate. The ringtone comment still says it is stopped on answer, reject, call end and destroy, and that does not change.

There is little for a test to pin down beyond parity. It should check that getCurrentUserId returns the stored USER_ID, caches a non-empty value and re-reads while the value is empty. It should check that the current user and the creator are still excluded from the avatars, and that requestCallOperation with 1 is still sent only when the current user is not the creator. A build of the whole project confirms that no direct caller is left using the old names.